The tests that open an entry on tab 2 (Mein BauDeal) can fail when they run one after another. The screen ignores a tap on a row that comes within 500 ms of the previous one, so a fast second tap does nothing. The tests should tap the way a real user does, so they pass reliably.

Right now openMyBaudeal selects tab 2, waits until MyBaudealFragment is showing and has a view, and then calls tapRow on its list at once. Mein BauDeal drops any tap that comes within 500 ms of the last one. When a test opens one entry and then quickly comes back to open another, the second tap can fall inside that window and be swallowed. The test then waits for a screen that never opens. The app is right to do this, because it guards against double taps, and a user's taps lie further apart. So the fix belongs in the test helper, not the app.

I'll keep a static lastTap time in the test class. Before calling tapRow, the helper waits with the existing waitFor until at least 500 ms have passed since lastTap, and it records the time again right after the tap. Polling with waitFor is better than a fixed sleep, because a fixed sleep would slow down every first tap that has no need to wait. lastTap starts at zero, so the first tap goes through at once. Recording the time after tapRow returns gives a little extra margin. The value is static, so it carries across tests in the same run, which is the intent. A test should show that opening two entries in a row both reach their screens.